The `Applications` class does not compile. It imports `CodecUtils` from a `codec` package, which is probably not where the class lives now. It also refers to the generated resource arrays through `R$array` rather than `R.array`. Separately, the shared startup Toast is created with a null message. The app should build cleanly and start up with the same emoji and Toast setup as before.

At startup, `onCreate` does four things: it pre-inits Umeng, builds a shared `CodecUtils.toast`, inits Mob, and loads the emoji code list and resource list into `EmojiManager`. The `CodecUtils` import points at `codec`. I expect the class sits under `utils`, but I still need to confirm that before changing the import. The array lookups use `R$array.emoji_code_list` and `R$array.emoji_res_list`. That is the inner-class binary name, which source code cannot reference, so both must be `R.array`.

I don't want to change what this code does, only make it build. For the toast I'm passing an empty string instead of null. Passing null as the text of `makeText` is not ambiguous between the CharSequence and resId overloads, since a null cannot be passed as an int resId, but it can misbehave on some platform versions. An empty string avoids null text, and callers will set the text before showing the toast anyway. The length check between the code and resource arrays stays the same, and `recycle()` is still called on both the error path and the normal path. A test should confirm the app builds and that emoji codes map to resources. It should also confirm that a mismatch between the two array lengths still aborts startup.